On the registration screen, a password shorter than 6 characters shows the "invalid password" error, yet the submit button still becomes enabled once email, first name and last name are filled and the terms toggle is on. A user can then submit a 5-character password the form itself calls invalid. The button should stay disabled until the password has at least 6 characters and every other requirement is met. A regression test should cover this, since the current behaviour contradicts the error the user is shown.

In SFRegisterActivity, isFilled checks the fields in order. When the password is non-empty, the length check either shows m_tvPwdError with the invalid-password text (length under 6) or hides it. After that, whichever branch ran, ret is set from m_tbIsAcceptTC.isChecked(). So the length check only affects the error view, never the return value. A comment there even says a 5-character password still enables the button. That is the bug: result and message disagree.

The smallest fix is to move the ret assignment into the branch where the length is 6 or more. Then a short password leaves ret false and the toggle is read only when every text check passes. The other option would be a separate length check that clears ret afterwards. That would duplicate the condition and keep the confusing fall-through, so I would rather put the assignment where the pass case already is. The javadoc on isFilled needs to list the 6-character minimum. The old comment that describes the short password enabling the button has to go. The error view logic stays as it is: a short password still sets the invalid-password text and makes it visible. An empty password still shows m_tvPwdError and leaves ret false. The comparison is strictly less than 6, so exactly 6 characters passes.

The test should open a guest session, build the register activity, and fill email, first name and last name. It then checks sf_tb_register_accept, types a 5-character password and asserts sf_btn_register_submit is disabled. Next it types an 8-character password and asserts the button becomes enabled. This relies on setText triggering the re-validation that toggles the button, which probably happens through a text watcher but is worth confirming.